This widget's close button and "get free" button still call the old two-argument hideKeyboard(context, view) helper. The project now hides the keyboard through an extension on Context, so these call sites should use that form to match the rest of the code and keep compiling.

In this custom view, both the closeImageView click listener and the getFreeButton click listener start by calling hideKeyboard(context, this). The close listener then clears widgetContainer and calls updateUI_Fragment. The get-free listener sends the raw text from iidEditText through sendOwnerFlatId. The keyboard helper is probably now declared as an extension on Context that takes the view to hide the keyboard from. That would make the free-function calls stale, and possibly fail to compile. The fix is to call context.hideKeyboard(this) in both places and leave each listener otherwise unchanged.

I keep passing the widget itself as the view, so the window token source stays the same. I need to confirm the extension's signature and import, and check that no other caller still uses the old form. A test should check that tapping either button dismisses the keyboard and still does its navigation or send action as before.